Several screens run their list-loading background task under the name GirisKontrol ("login check"). These tasks only fetch and fill lists or page content, so the name misleads anyone reading the code. The loaders should carry a name that says they fetch a list, used the same way in every screen.

In this activity, an inner AsyncTask named GirisKontrol posts katagoriid and fills Tum_kampanyalar from the "kategoriler" array in the reply. It has nothing to do with login. The same misnamed inner class sits in Kurumsal, wop_kampanya, wop_liste, wop_liste_detay_galeri, Katagori_liste_isletmeler, wop_begendiklerim, Arama_liste_isletmeler and wop_liste_detay_yorumlar. The name was probably copied from screen to screen. I'm renaming it to ListeGetir everywhere and leaving behaviour untouched. Pulling a shared base class out of these near-duplicate tasks is tempting, but their bodies differ (request fields, parsed arrays, dialogs), so that would be a larger refactor than a naming fix calls for.

Each of these is an inner class, so besides the class declaration, every reference in a file has to change. That covers the field type, each `new`, and re-launch sites such as onRestart and the re-fetch after a comment is posted, while accesses like yukleme.pDialog in onDestroy go through the field name and stay as they are. A successful build is the main check, along with a search showing no GirisKontrol used as a list loader. Any real login task elsewhere still needs a look so it isn't renamed by mistake.